Several view models import `rx.single` helpers under alias names: `unwrapOption` as `unwrapOptional`, `filterDefined` as `filterOptional`, `mapDefined` as `mapOptional`, plus an aliased error-handler class. Because call sites never match the real names, searching and navigation break. Call sites should use the helpers' actual names.

In this view model, `rx.single.unwrapOption` is imported as `unwrapOptional`, and the only use is `extraDiscountType.first().unwrapOptional()` inside the combining call that produces usage, useForExtraCharge, voucherInfo and extraDiscountType. The alias probably exists so older call sites compile without edits, but it hides the real helper name. Grepping for `unwrapOption(` misses these calls. I could add a wrapper extension that really is named `unwrapOptional`, but that would keep two names for one operation. Dropping the alias and calling `unwrapOption()` directly is a pure rename with no change in behavior.

The same cleanup goes across the other view models. In them I rename the aliased `filterDefined`, `mapDefined` and `ParamNotFoundErrorHandler` imports and their call sites, and I update comments that still say `unwrapOptional`. Afterwards I should search for leftover `as` aliases on these helpers. A successful compile is the main check. Existing tests on the discount confirmation, including the rounding of usage down to a multiple of ten, should pass unchanged.